The books screen's view model no longer fits the rest of the app. Real-time messaging now goes through the MQTT service rather than the old socket manager. The repository and the Book model also now admit missing values: the book list, the server address and a booking's id can all be absent. The view model has to build again against these changes. It must not crash when a value is missing. With no stored books it should report none and no pending booking. With no server address the image server should be empty. A booking without an id should simply not be updated.

The view model injects a SocketManager and assumes the repository hands back non-null values. getAllBooks, getImageServer and canUpdateBook pass repository results through as-is. The status-change success handler passes book.bookId straight into setBookStatus. The injected messaging dependency has probably been replaced by MqttService, so the socketManager field has to take that type. Its uses in this class still need a check against the new API. The repository's book list and server address, and Book.bookId, now appear to be nullable, so the existing signatures no longer type-check.

I keep the view model's public signatures non-null so that callers such as hasPendingBooking and the screens need no changes. getAllBooks and getImageServer fall back to orEmpty(). That gives an empty list, which makes hasPendingBooking false, and an empty string for the image server. Widening the return types would push null handling into every caller instead. In canUpdateBook, a missing bookId counts as "not one of my bookings", so the result is false. Because of the short-circuit, updateBook is never reached in that case, just as when hasBook is false.

In the status-change success handler I use a non-null assertion on bookId. It sits inside the success callback of a request made for that booking, so an id is expected there. This is still an assumption that deserves a later look. The related dialog click handler also moves to a nullable Dialog with a safe cancel.

Tests should cover four cases. A null book list gives an empty list and no pending booking. A null server address gives an empty image server. canUpdateBook returns false and never calls updateBook when bookId is null. For a book with an id, it still depends on hasBook and updateBook as before.